SocketClient has thread-safety problems. Enqueueing a message and the run loop draining sendQueue touch the shared list from different threads without coordination, so messages can be lost or the loop can fail. Also, shutting down checks the wrong thread's interrupt status before interrupting readerThread. Both need fixing so the client is reliable.

Right now the sending method clears sendQueue when it isn't empty and then inserts the new string at index 0. Meanwhile the socket thread's loop checks isEmpty, writes get(0) to outputStream, and calls remove(0). These are separate steps on a shared list with no lock. If the caller clears and adds between the loop's get(0) and remove(0), the loop removes the message that was just queued instead of the one it wrote. Worse, it can hit an index error if the list empties in between. I'll make each side's compound operation atomic by synchronizing on sendQueue itself, which both sides already share. Swapping in a concurrent collection wouldn't make clear-then-add or get-then-remove atomic anyway. One edge case is that the write happens while holding the lock, so a slow write delays the enqueuing caller. That seems acceptable for a single-slot queue.

In the shutdown method, Thread.interrupted() tests and clears the interrupt flag of the calling thread, which was probably meant to be readerThread. Calling this.interrupt() just before it makes the call misleading at best. I'll check readerThread.isInterrupted() instead. A test should enqueue messages concurrently with the loop and confirm that the most recent one is written and nothing throws.